The voice-call recharge prompt has two gaps. Its "ROTG_Prompt_Shown" analytics event apparently never gets logged. The talk-time line does not show the minutes for the pack that is preselected when the dialog opens. Both should work so the prompt is measurable and shows the right information from the start.

When the prompt starts, it builds a bundle with the call session id and calls mFirebaseAnalytics?.a(bundle, "ROTG_Prompt_Shown"). Nothing in this path assigns mFirebaseAnalytics first. If it is still null at that point, the safe call does nothing and the event is silently dropped. I'll fetch the instance with FirebaseAnalytics.getInstance(context) inside the existing try, just before the bundle is built. That is the least intrusive fix. Assigning it in the constructor or init would also work, but where else the field is used still needs a look before moving it.

For talk time, the radio buttons are added in a loop that fills packRechargeDetails, and the preselected button gets its entry there. The existing comment says code after the loop relies on that entry. So after the loop I'll set talkTimeText from R.string.talk_time_minutes, using the talkTimeMinutes of the checked button's entry, rendered with HtmlCompat. Edge case: if nothing is checked, or the id has no entry, the lookup returns null and the text reads "null". Tests should check the event is logged once per display and that the initial text matches the preselected pack.